Opening the pet dialog in a live room only fetches the pet's current info. It should instead run the unlock flow for the viewer, anchor and room, so the pet is ready on first open. The dialog also has to keep compiling against the renamed loading-spinner API.

Right now, once the dialog builds its PetDialogFragmentPresenter, it reads presenter.viewModel. If that is non-null, it calls queryPetInfo with accountInfo.uid, anchorUid and roomId. That request is read-only, so nothing in the dialog's open path triggers the unlock. I want the same call site, with the same three ids and the same null guard, to make the view model's unlock request instead. That request probably also brings back the pet state the dialog renders, though I still need to confirm this in the view model. I'd rather not add a second call beside the query. That would double the network work and could race two responses into the same LiveData.

The loading view's start method is being renamed to startRotation in its own class, so the settings-panel branch needs updating. In that branch loadingLayout is set to GONE while the spinner is still started, as the comment notes, and that behaviour stays as it is. A test should check that opening the dialog sends exactly one unlock request with the right uid, anchor uid and room id. It should also check that starting on the settings panel still hides the loading overlay.